In the reader list, a reader without a province sometimes shows another reader's location. This happens because list rows are reused when scrolling. The address field should be blank for readers with no province so the list never shows wrong location data.

In ReaderListAdapter's row binding, mReaderAddressTv is only written when item.getProvinceName() is non-empty, using the province plus city. Rows come from a recycled view holder, so the other fields get set every time. The address TextView is different: when the province is empty it keeps whatever the previous item bound into that row. That is why a reader with no province shows a stale location after scrolling.

The smallest fix is an else branch that sets the address to an empty string. Every bind then leaves the TextView in a defined state. I could hide the view instead of blanking it. That might shift the row layout, though, and it would need a matching VISIBLE call in the other branch. Blanking keeps the layout stable.

A case I am leaving as it is: a province with a null or empty city still renders the province followed by a space and possibly "null". The existing comment needs updating to say the address is cleared otherwise. A test should bind a row with a province and then rebind the same holder with an empty province. After the second bind, the address text must be empty.